The view lookups in MainMenuItemView's init use plain findViewById calls. A missing id from a wrong or edited layout is not caught when the view is built, so the null view shows up only later, away from its cause. Each lookup should name the view type it expects, and a missing id should fail at once, during construction.

MainMenuItemView inflates layoutId into itself and then fills iconIv, iconRightIv, titleTv, bottomDivider and labelTv with bare findViewById calls. The view type is left to inference from the field types, and nothing checks the results. Since the layout id is supplied from outside, a layout without one of these ids would probably leave a null that only blows up later, far from where it was looked up.

I want each call to give an explicit type argument (ImageView, TextView, View) and add !!, so a missing id throws right in init. Other custom views get the same treatment: StopLossTakeProfitLayout and OnboardingButton. I'm not changing field types or the code that reads attributes later. A test should inflate every layout that MainMenuItemView is given and check that construction succeeds, with all five ids present.